The INRIX routes test currently gets its local server from a shared helper and relies on the shipped configuration's INRIX domain. Now a second test, for the traffic incidents overlay, also talks to a local INRIX service. The routes test can end up on a server it did not start, or can reuse a token that some other test's server issued. The test should run against its own server on a free port, with the configuration's INRIX domain pointed at that server and no token left over. That keeps it independent of test order.

Right now setUp in InrixRoutesTest calls ServicesPort.startLocalServer() and then builds the provider through InrixRoutesAPI.getInrixRoutesProvider. The requests go to whatever INRIX domain the shipped configuration holds, and that domain is probably fixed to the port the helper uses. That arrangement only works while a single test owns that port and that domain. The new traffic incidents overlay test starts its own LocalServer on port 0 and points the INRIX domain at it. With both tests in the same run, whichever one sets up second can find the domain or the cached credentials left by the other.

I'll take the same approach the overlay test uses. I start a LocalServer(0) so it gets a free port. I read WSIMapOverlayDataProviderSettings from the app's settings manager and rebuild its Inrix with InrixBuilder, copying the current configuration and setting the domain to mServer.getBaseUrl() + "/inrix". setInrix doesn't seem to be open to the test, so I call it through ReflectionHelpers. I could add a test-only setter, but that would change production classes just for tests, and the reflective call keeps this in step with the other test. Routes don't go through OverlayDataProviderServerConnector; they go through InrixRoutesServerConnector. So I reset that connector instead of clearing a token field, which means it will register and authenticate again against this server. I should check that reset() exists and really drops the cached token and device registration. Once nothing uses the ServicesPort import I can remove it.

The order matters. The domain has to be swapped and the connector reset before getInrixRoutesProvider and onCreate, in case the provider captures the domain when it is built. The class comment should now say that the INRIX service lives on the local server with the domain moved to its port. The existing assertions still apply: routes are found between the way points, and a refused request reaches the delegate's failure call. What's new is that they must hold no matter which test runs first.